The backend's request contract has renamed several fields. The app's character-redeem and redeem-click calls still send the per-call identifier under the old name, so the server may drop or reject it. The client should send what the backend now expects.

Right now `redeemCharacter` and `recordRedeemClick` each build their request with `clientRequestId` set to a fresh `UUID.randomUUID()` string. Because the id is new on every call, a retry through these methods carries a different id each time, and the comments say so. The backend contract now names this identifier `eventId`. The same contract pass also renames fields in the analytics and attribution requests: `clientEventId`, `anonymousId`, `properties`, `userId`, `occurredAt`, and the app version and channel headers.

I'm renaming the constructor argument here and the property on `RedeemCharacterRequest` and `RedeemClickRequest`. I prefer that to keeping the old Kotlin name behind a serialization alias, because it keeps the code's vocabulary in step with the wire format, as the sibling reporters are doing. I still need to check whether those request classes carry explicit serialized-name annotations, since a stale annotation would undo the rename.

How ids are generated stays the same: one new id per call, and the comments should keep saying that.

A test should serialize both requests and pin down three things:
- the body has an `eventId` key holding a UUID and no `clientRequestId` key;
- two calls produce different `eventId` values;
- a failure from `characterApiService` still surfaces as an error `Resource`.